The public field on DocTypeRegex that holds the doctype names is misspelled as DCOTYPENAME. Callers have to copy the typo, and it sits badly next to DOCTYPE. Rename it to DOCTYPENAME so the API reads correctly. Doctype detection should behave exactly as it does now.

DocTypeRegex builds two parallel arrays from the doctype properties. It counts the keys first, then sizes both arrays to that count. For each key it splits the value on semicolons: element 0 goes into the name array and element 1 is compiled into the DOCTYPE pattern array. The name array is a public final field called DCOTYPENAME, with "O" and "C" swapped. The comment above the allocation repeats the same misspelling. I will fix the field, the comment and the two places in the constructor together. I am not adding a deprecated alias, because a transposed spelling is not worth keeping alive.

Since the field is public, every reader has to change at the same time. HtmlContentProcessingUnit reads the length and indexes into the array while it matches a normalized doctype string, so it gets the new name too. I still need to search the rest of the project for any other reference to DCOTYPENAME. The behavior does not change, including the split failing on a value without a semicolon. A test should check that a known doctype string still resolves to its configured name through DOCTYPENAME.